Network calls in the controllers pass the HTTP method to Service as a bare integer, such as 0 for the station list fetch. A reader has to know the Volley numbering to tell GET from POST. The method should be readable at each call site so mistakes are easy to spot.

HomeActivityController fetches the station list by calling Service.execute with a path, the literal 0, an empty JSON body and itself as the callback. The 0 is Volley's code for GET, but nothing at the call site says so. The same habit runs through the other controllers. They pass 0 to execute and executeArrayReq, and 1 to executeUrlEncoded for the reset-password POST. I will import com.android.volley.Request and pass Request.Method.GET in place of the 0. That constant is the one Volley itself defines, so it is clearer than a project-local alias and cannot drift from the library's value.

Behaviour should not change, because Request.Method.GET equals 0. The surrounding try/catch still only prints failures. Every other call that takes a numeric method needs the same edit, and I should check for any left in files I haven't touched. A test, if any, would pin that the station list request is still issued as GET.